In the print setup dialog, the copies count and the printer's Properties dialog don't stay in step. Properties opens the print dialog with the page setup's copies and brings the choice back. But once that dialog has been shown, the job prints the copies chosen in it. If the user then changes copies in the page setup and saves, the saved setting changes while the job still prints the dialog's number. The copies the user sees in the page setup should be the copies that get printed, including any change made after Properties.

Right now the propertiesButton handler calls printerJob.setCopies with the slider value, then the no-argument printDialog, then reads getCopies back into copiesSlider. That covers the trip into the dialog and back out. The trouble is what the job keeps afterwards. The dialog's choices are held by the job and are what actually get printed. A later copiesSlider change is only saved in settings under texts[13] and never reaches the job. So the page setup and the printed output drift apart.

My plan is to stop depending on the job's copies and own the attributes myself. On Properties I create a HashPrintRequestAttributeSet seeded with a Copies attribute from the slider. I pass it to printDialog(attributes) and keep it in a field, printAttributes. Only if the dialog returns true do I read Copies back into the slider, so a cancelled dialog leaves the page setup alone. When settings are saved and printAttributes is not null, I add a new Copies with the slider value, replacing the old one. That keeps the attribute set the job holds matched to the page setup. If Properties was never opened, the field stays null and nothing changes on save. Whether the job really keeps this particular set still needs a look in the job code.

The test overrides PictureJob's printDialog(attributes) to record the Copies it receives and the set itself, then puts in 3. It should pin down four things: the dialog saw 2, the slider reads 3 right after Properties, a later slider change to 1 is saved as 1, and the kept set's Copies is also 1.